The feedback screen uses a field called voiceMode, documented as "true voice input, false keyboard input", to mean that a picture upload is in progress. The picture upload loop, the upload callback and the publish handler all rely on it. The name and comment are misleading and invite misuse. The field should say what it actually tracks, with no change in behaviour.

In YayaFeedbackActivity, voiceMode is declared with a comment about voice versus keyboard input, but it does something else. PicUploadThread2 sets it to true before calling uploadPic, then sleeps 400 ms at a time while it stays true. UploadResultCallback clears it on both the success and failure paths. PublishResultHandler clears it in case 100. None of these places has anything to do with voice input. Anyone who later writes input-mode logic against voiceMode would stall or release the upload loop by accident. I'm renaming it to isUploadingPic and rewriting the field comment, the thread's class comment and its log line to match.

A pure rename keeps behaviour identical. I still need to check the rest of the activity for any genuine voice-mode use of the field, since that use would now need its own flag. A test should show the upload loop waiting while the flag is set and moving on once either callback path clears it.